The series cover in the "mine" series list is built through Fresco calls with short, unclear names (x, L, a, newControllerBuilder, UriUtil.parse) that don't match the library's public API. The same goes for the other image widgets. Cover loading should use Fresco's documented builder methods so it compiles against the real library and is readable.

Today MineSeriesAdapter builds its cover request with ImageRequestBuilder.x, L and a, and parses the URL with UriUtil.parse. It then gets a controller from Fresco.newControllerBuilder. The names are opaque, and they probably don't resolve against the published Fresco API. The fix is to use the documented equivalents: newBuilderWithSource, setResizeOptions and build on the request, parseUriOrNull for the URI, and newDraweeControllerBuilder on Fresco. Behaviour stays the same. The resize stays 134×74 dp converted with DensityUtil, and the view's controller is still cleared before being passed to setOldController, as the existing comment notes.

I'm doing the same mechanical rename in the sibling adapters and widgets, such as MineVideosAdapter, LoggedHistoryAdapter, PlayEndPopWidget and FeedCoverLayoutWidget, rather than adding a wrapper helper, because the calls map one-to-one. One edge case: a null cover makes parseUriOrNull return null, and how the request handles that still needs a check. A test should confirm the built request carries the expected source URI and ResizeOptions.